On startup, the Info screen sometimes shows the "no connection" toast and refuses to continue even when the device is online. This happens when the default network's radio is idle. The screen should go ahead whenever a network is connected, and show the toast only when none is.

Info checks connectivity with ConnectivityManager.isDefaultNetworkActive(). That call reports whether the default network's radio is currently active (powered up for data), not whether a network exists. A phone on Wi‑Fi or cellular with a dormant radio gets false, so we show R.string.no_connection and never call start(). I want to ask the real question: is there an active network, and is it connected? getActiveNetworkInfo() returns null when there is no default network, and isConnected() covers the case where one exists but isn't usable yet. Both cases should give the toast. The null check on connectivityManager itself stays as it is. NetworkInfo is deprecated on newer APIs, but it is the direct fit for this check; a NetworkCapabilities-based check would be the alternative.

InfoTest has to follow. The no-network test should set the active network info to null instead of marking the default network inactive. The first-launch test should mark the default network inactive while a network is still connected, and assert that the app still opens MainActivity, so the idle-radio case is pinned down.